In the stare-dot manager screen, touching a letter on the side index scrolls the stock list to the wrong row when the list has header views: it lands short of the first matching stock. Also, on opening the screen, the type list is not emptied while the arrow-type box starts out unchecked. Both should behave consistently.

The letter index listener asks stockAdapter.findPositionByLetter for an adapter position and hands it straight to mListview.setSelection. ListView counts header views in its own positions, though, so with any header attached the list stops that many rows before the matching stock. I offset by mListview.getHeaderViewsCount() rather than changing the adapter, since the adapter's positions are correct in its own terms. The -1 check still runs first, so "no match" still leaves the list where it is, and with zero headers the behaviour stays the same.

At the end of setup, arrowBox.setChecked(true) and arrowTypeBox.setChecked(false) rely on the listeners. A CompoundButton only notifies on a real state change, so if arrowTypeBox is already unchecked its listener never runs and the type list keeps whatever it had. I clear it explicitly with typeAdapter.setItems on an empty list before unchecking, and update the comment to say so. A test should check that a letter with headers present selects the first matching row, and that the type list starts empty.